The dashboard screen no longer builds. Every place where it checks whether notifications mode is on still reads NotificationUtils.isEnabled, but that name probably no longer exists on NotificationUtils, where the flag seems to be called `enabled` now. Please bring the dashboard back in line so it compiles again. Notifications mode must behave exactly as before: the auto health cards stay hidden, content shows at once, the first vehicle is named, and the driving history and locate-vehicle cards follow the same rules. This is a build fix, not a behaviour change.

DashboardFragment reads a static flag on NotificationUtils to decide whether notifications mode is active. It does this in several places. The card-visibility refresh runs only when the user is not Prime and the flag is off. updateCardsForVehicle hides progress when the flag is off. The driving history and dongle safety score cards show only when the feature is on, the user is not Prime and the flag is off. The locate-vehicle card follows the same Prime-and-flag rule. When the flag is on, the startup path hides the auto health views and the coupons card at once. The vehicle selector names vehicles.get(0) instead of the account's selected vehicle. Every one of these reads uses the name isEnabled.

The flag's name on NotificationUtils is probably now `enabled`, and this file was left pointing at the old name, so it no longer compiles. Nothing else in the project needs to change. I should still open NotificationUtils and confirm that the static field really is `enabled`, and that it is a boolean with the same meaning. It must not be a differently named accessor or an inverted flag. If it has the same meaning, the fix is a straight rename at each read site.

I could add back a field or getter called isEnabled on NotificationUtils so callers would not need touching. That would leave two names for one concept, and other callers might drift between them. Renaming the reads here keeps a single source of truth. Every condition keeps its exact shape, including each negation and each && with the Prime and feature checks, so the logic stays identical. updateCardsForVehicle also has a local boolean called `enabled`, assigned from the flag. Reading the static through its class name keeps that unambiguous, so it does not clash with the local. I touch that line only for the rename. I also search the file once more for any leftover isEnabled reads on NotificationUtils. That is different from isFeatureEnabled, which stays.

The main check is that the module compiles. Beyond that, a test should pin down the notifications-mode behaviour. With the flag on, the auto health card and the coupons card are gone right away, and the locate-vehicle and driving history cards are hidden. The vehicle name comes from the first vehicle in the list. With the flag off and a non-Prime user, the locate-vehicle card shows, and driving history or the dongle score card shows according to DrivingHistoryDates.isDbssEnabled().